File objects that lack a size, MIME type, URL or name cause NullPointerExceptions. This happens when comparing two of them for equality and when asking whether a file is audio, image or video. Such partially populated files are legitimate. Equality should treat two missing values as equal, and the type checks should return false rather than crash when the type cannot be determined.

Today `equals` in `File` calls `size.equals`, `mimeType.equals` and `url.equals` directly, so an instance whose own copy of one of these is null throws once that comparison is reached. The `resized_url` comparison already uses the null-aware ternary form. I'll apply that same pattern to the other three so the method is consistent: null equals null, and null differs from non-null. If there is a matching `hashCode`, it probably needs checking for the same fields, but I'm leaving that to a separate look.

`isAudio`, `isImage` and `isVideo` each guess `mimeType` from `getName()` when it is null. That has two failure paths. First, `getName()` can itself be null, and I'd rather not pass that into `URLConnection.guessContentTypeFromName`. Second, the guess can return null for unknown extensions, and then `startsWith` throws. I'll only guess when a name exists, and I'll guard the final `startsWith` so an undetermined type yields false. The guessed value is still cached in `mimeType`, as it is now. Tests should cover equality with null fields on both sides and on one side, and the three type checks with a null name and with an unrecognized extension, expecting false in each case.